The Android app code uses meaningless class and member names. The React package is `a_2` with a static field `a`, and the token helper is `b_2.b`. This makes push handling and device-token storage hard to follow. Give them names that say what they do, with no change in behaviour.

Right now `MainApplication` registers `a_2` as a React package, next to `PDFViewPackage` and the autolinked ones. In the FCM token success callback it calls `b_2.b(getBaseContext(), deviceToken)`. That helper writes the token into the "bravohr" shared preferences under "deviceToken". `a_2` keeps a static `a` that holds the `NativeMessage` built for the current React context, and `PushMessage` reads it to forward incoming messages. None of these names says any of that, so I'm renaming. `a_2` becomes `NativePackage`, `a` becomes `nativeMessage`, `b_2` becomes `DeviceToken`, and `b` becomes `save`. The classes and members stay where they are, with the same static and package-private access.

Every reference has to follow the new names. That means this file, `PushMessage` (where I'll also rename its local `activity` to `nativeMessage`, since it was never an activity), and `AppTest`, which resets the static to null. The bodies stay the same, so the existing push-notification test should keep passing once its static reference follows the rename. What it needs to pin down is that the notification still works when no React context has set `nativeMessage`.